The banner ad helpers refer to the Unity player activity through a field called `jigger`. The loader runnable uses it, and so do the show and destroy runnables and the banner listeners. The name is unclear and says nothing about what the field holds. Anyone reading `loader.jigger.mBannerAd` or `listener.owner.jigger.isCanShowBanner` has to look up the declaration to learn it is the `UnityPlayerActivity`. I'd like these references to name what they are, so the banner flow reads plainly. Banner loading, showing, dismissal and destruction must behave exactly as they do today.

In `LoadBannerRunnable`, `run` does the following:
- It clears `loadBannerSuc` and builds an `MMAdConfig`.
- On the first call only, it creates `mContainer` and adds it to the window at a fixed 360dp width, pinned top-centre. Every call then calls `removeAllViews` on the container.
- It creates a new `MMAdBanner` and loads it with a `BannerLoadListener`.

Every one of these steps reaches the activity through the final field `jigger`. The name is unclear and hides the fact that the field is the `UnityPlayerActivity`. That is the whole problem: nothing here is broken, it is just harder to read than it should be.

I'm renaming the field to `activity`, which matches its type and the role it plays. I considered a narrower name like `act` to match the constructor parameter, but that saves little and reads worse at the access sites. I also considered turning the runnables into inner classes of the activity, or adding accessor methods. Either would mean restructuring, and the goal is a rename with no change in behaviour. So I leave every statement in `run` as it is and only change the identifier.

The field is package-visible and is read from other classes, so the rename has to cover all of them at once or the build breaks:
- `BannerLoadListener` reads it as `loader.jigger` in both the success and error callbacks.
- `ShowBannerRunnable` and `DestroyBannerRunnable` each declare their own `jigger` field, which I rename the same way for consistency.
- `BannerActionListener` reaches the activity as `owner.jigger`.
- `ReenableBannerRunnable` reaches it as `listener.owner.jigger`.

While I'm in those last two classes, I'll make their constructor parameter names (`outer` and `owner`) match the fields they assign. I also still need to search the rest of the project for any other `.jigger` access, probably in the activity itself or other ad runnables.

Since behaviour shouldn't move at all, a test should pin down the existing flow:
- After a load, `loadBannerSuc` is false until `onBannerAdLoaded` delivers a non-empty list, and then `mBannerAd` is the first item.
- A dismissal sets `isShowingBanner` false, calls `InitBanner(1)`, and blocks `isCanShowBanner` until the delayed re-enable runs.
- The container is added to the window only once across repeated loads.